Lowered Java code calls ViewStatePlaceholder with a success slot that is a ComposableLambda, whose invoke returns Any? rather than Unit. No Kotlin overload takes that argument shape, so the Java calls fail to link. The Kotlin side needs an entry point that matches this call form and forwards to the existing generic ViewStatePlaceholder.

Right now ViewStatePlaceholder is a generic Kotlin composable. It switches on the load state (the `else -> {}` branch does nothing for unmatched states) and its success slot is a composable function of the data. Java reaches the success slot through a ComposableLambda, whose invoke takes the data, a composer and flags and returns Any?. That is not the `@Composable (T) -> Unit` the generic form expects, so I need an overload that accepts the ComposableLambda as-is. The overload casts the state to LoadResult<Any?> with the unchecked-cast warning suppressed, then wraps the lambda in a composable closure. The closure invokes it with currentComposer and flags 0 and discards the Any? result. Loading and failure slots pass straight through.

I am not adding a Java helper in the style of PlayerComposeCalls here. The caller is Java, so a Kotlin overload fits best, and Kotlin is where the composer threading belongs. One thing still needs checking: passing 0 for the change flags means the lambda is probably never skipped. A test should confirm that each state reaches the right slot and that the success slot receives the data.